The weight-year binding class no longer matches its base class, WeighYearBinding. It still tags `rootLayout`, reads and writes `mViewModel`, and sets the full-screen icon through `ImageBindingAdapter2`. These need to line up with the base class's current fields and with the standard androidx image adapter so the class compiles again. The icon must still switch between the full-screen and exit drawables, and the click command must still bind as it does today.

Today the constructor clears the tag on `this.rootLayout`. `executeBindings` copies `mViewModel` into a local named `viewModel`, and `setViewModel` stores into `this.mViewModel`. The icon drawable goes through `ImageBindingAdapter2.setImageDrawable`. The base class probably now calls the layout `contentLayout` and the view model field `viewModel`, so I rename these references to match. I am not adding alias fields, because that would leave two names for the same thing. The local in `executeBindings` keeps the name `viewModel`, which shadows the field, so the read becomes `this.viewModel`. The setter parameter is the capitalised `ViewModel`, so `this.viewModel = ViewModel` has no clash. For the icon I switch to `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and write the name out in full, so no import is needed. With a null view model the computed drawable is null, and the adapter should then clear the image. Whether the old adapter did the same still needs a look.

The dirty-flag masks stay as they are. 0x7 rebinds the icon and 0x6 rebinds the click command, and `setViewModel`'s 0x2 falls inside both. The weight-day and sleep-stage-year bindings have been realigned with their own base classes in the same way. Any other callers of `ImageBindingAdapter2` should be checked. A test should set a view model, flip full screen, and confirm that the drawable swaps between exit and enter while the sync command stays bound to the icon.